The binding classes look up each required child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. That name says nothing about what the call does, and the argument order differs from the standard view-binding library. This makes the bindings hard to read and out of step with other binding code in the project. The lookups should use the library's descriptively named call, with the root view passed first. Which views are required and how a missing view is reported should stay the same.

In FragmentDevShareMainBinding, the inflate path checks the content ConstraintLayout, the ComToolBar, the PageRefreshLayout, the RecyclerView, an ImageView and two TextViews in that order. Each lookup goes through `ViewBindings.a(id, inflate)`. Before each lookup, `i` or `i2` is set to the id being checked, so the first view that comes back null leaves its id behind for the failure report. The only thing wrong is the opaque helper name and its reversed argument order. The checking logic itself is fine.

I plan to switch every call to `ViewBindings.findChildViewById(inflate, id)`. That is the androidx name, and newer bindings such as FragmentAccountBinding already call it, so using it here brings the older classes in line. I considered leaving `a` as a thin wrapper instead, but that keeps the confusing name alive. FragmentWebDocumentBinding gets the same treatment, including its checks on the ImageView, ProgressBar and error TextView, which are not kept in fields. For each call I only reorder the two arguments and keep the id literal as it is, so the ids, the order of the checks and the nesting stay exactly as they were. The `i2` bookkeeping and the final constructor call are also unchanged. I also need to confirm that no callers of `ViewBindings.a` remain elsewhere, because other files probably change in the same way.

A test should inflate the layout with every child present and confirm that a binding comes back with the same views as before. It should also remove one required view and confirm that the error names that view's id.